The hub info screen no longer builds against the current hub controller and peripheral APIs. Session, main-unit, drawer and reconnect accessors have been renamed, and the per-device info objects now expose their version fields under different getters. The antenna and clima data accessors also used to be crossed: the antenna row read the clima source and the reverse. Other screens are being moved to the corrected API too. This screen needs the same update so it compiles again, with every row still showing the same version text and enabled state for the right device.

Right now the activity refreshes the hub through getSession().getProtocol() and the antenna through getClimaData().refresh(). It reads the reconnect state once in onCreate with isReconnecting(). Four callbacks then fill list rows by fixed index: 0 hub, 1 antenna, 2 clima, 3 generator, 4 battery. Each one formats fields from an info object with Locale.ENGLISH. The row enabled flags come from isAvailable() on each data source. Under the old naming, the antenna row asked getClimaData() and the clima row asked getAntennaData(). That was confusing, but it was consistent with how the controller used to be wired.

The controller has been reworked. getSession() becomes getSessionHub(), getProtocol() becomes getMainUnit(), isReconnecting() becomes isAutoReconnect(), and createDrawer becomes initDrawerMenu. The antenna and clima accessors are now named for what they return. HubMainActivity, HubMenuLangActivity and the expandable adapter are already being moved to these names, and the adapter swaps its antenna and clima calls. So I mirror that here. Rows 1 and 2 swap sources: getAntennaData().getEnabled() for the antenna row and getClimaData().getEnabled() for clima. The antenna version comes from getAntennaData().getTrackingData(), and requestDeviceData starts the antenna with startSearch(), as queryTileStatuses in the main activity now does. I keep the try/catch-and-log around each call, so one failing device does not stop the next request.

The field getters are the awkward part. The info objects now expose names like getId/getType/getMaxRange, getPrefix/getSuffix, getDigit0/1/4/5, and readFirst through readSecondInt. What these names mean is unclear, so I map them by position onto the old fields rather than by meaning. For example, model becomes getId, series getType, major and minor become getMaxRange and getStatus. The hub row's code, number, firmware code, firmware major/minor and hardware major/minor become readThird, readFourth, readFirst, readSecond, readThirdByte, readFirstInt and readSecondInt. I could rewrite the format strings to suit the new names. I won't, because the comments promise exact outputs ("M-S12-7rv", "1.2-3.4", "H3-F1.5-2.0"), and users see these strings. The patterns stay as they are.

That brings a runtime risk the compiler won't catch. The %d specifiers need integral values. getMaxRange and getStatus in the antenna pattern, and readFourth, readSecond, readThirdByte, readFirstInt and readSecondInt in the hub pattern, must return integer types. Otherwise String.format throws IllegalFormatConversionException inside the callback. I still need to check those return types in the peripheral classes, and check that the digit indices 0, 1, 4, 5 really are hardware and firmware major and minor.

Semantics also need a look. isAutoReconnect() replaces isReconnecting() as the "connected" flag. That flag chooses the clima row's default text and whether onResume requests data. I'm assuming the rename keeps the meaning, since HubMainActivity and HubMenuLangActivity make the same swap. Row order and the index-based lookups stay the same, so the callbacks need no other change.

A test should create the activity with stubbed data sources and fire each callback with the sample values from the comments. It should assert the exact strings in rows 0, 1, 3 and 4. It should also check that row 1's enabled flag follows the antenna source and row 2's follows the clima source, so the old cross-wiring doesn't come back. A separate check should confirm that requestDeviceData goes on to the next source when the first one throws.